When the history bar chart updates, it clears every pending message on the view's handler, not only its own. That handler belongs to the window, so other views lose queued work such as animations or posted runnables. Only the chart's own pending work should be dropped.

Before applying new data, the updater clears the chart's viewport jobs. It then calls removeCallbacksAndMessages(null) on barChart.getHandler(). With a null token, that call wipes every callback and message in the handler's queue. A View's getHandler() returns the handler of its attach info, which is shared by the whole window. So every chart update silently cancels work that other views posted, such as delayed runnables, animation steps, and probably framework messages too. The goal is only to stop an earlier chart update from scrolling or animating over this one.

The fix is to pass barChart as the token, so only entries tagged with the chart are removed. I am not dropping the handler call, because stale chart work still has to go. I still need to check that the chart's posts actually use itself as the token. Plain View.post() runnables carry no token and would survive. A test should post an untagged runnable to the same handler, trigger an update, and assert that the runnable still runs.